The key-parsing helpers in this class call a string helper named StringUtils. Its calls are hard to read. split and indexOf take a trailing integer 6 whose meaning is unclear, and drop takes the count before the string. The same class already calls StringsKt.startsWith and StringsKt.endsWith, so it mixes two conventions. I want every string operation here to use the standard Kotlin text functions with explicit arguments, such as ignoreCase and limit. Parsing results must stay exactly the same. The same cleanup is wanted in the other classes that use StringUtils.

Today ClearKeyUtils sends trimming, splitting, searching and blank checks through StringUtils. parseKeyValueQuery splits on '&' and '|', trims each segment and drops empty ones. It then finds the first '=' and keeps the pair only when the index is above 0 and not the last position, and when neither decoded part is blank. parsePair drops the prefix length from the line, trims what is left and splits at '=' under the same bounds. normalizeToBase64Url strips one or two trailing '=' with nested removeSuffix calls. safeUrlDecode, trimToNull and parseLicenseKeys all trim through StringUtils.trim(...).toString().

The trouble is readability, not behaviour. A call like StringUtils.indexOf(segment, '=', 0, 6) does not say whether the search ignores case. StringUtils.drop(prefix.length(), line) reverses the usual receiver-first order. The class also calls StringsKt.startsWith(trimmed, "data:application/json;base64,", true) directly. That shows the standard functions already work here and can replace the helper entirely. I will switch to the StringsKt functions and not tidy the StringUtils helper. A helper with an unexplained int argument stays confusing even if cleaned up, and the other classes in this change make the same switch.

Each replacement has to keep its meaning exactly. Both splits become StringsKt.split(str, chars, false, 0): case-sensitive, and a limit of 0 means no limit. That matches the current behaviour of keeping every segment. Each indexOf becomes StringsKt.indexOf(x, c, 0, false), searching from the start with case respected. For single punctuation characters like '=' and ':' the case flag changes nothing. The drop argument order must flip to StringsKt.drop(line, prefix.length()). Getting that wrong would fail to compile, which is reassuring. trim returns a CharSequence, so the .toString() calls stay. removeSuffix and isBlank map one to one.

Some edge cases need a check. A segment like "=x" or "k=" still gives nothing in both parseKeyValueQuery and parsePair, because the index checks do not change. Empty or whitespace-only segments are still filtered after trimming. A value ending in three '=' characters is still stripped only twice by normalizeToBase64Url, so a third '=' survives, as it does today. In parseLicenseKeys the colon split keeps its rule that a colon at index 0 or at the last position gives null.

The other classes using StringUtils need the same treatment. That covers the playlist import, the request router, the update dialog and the playback action. One spot there is not a direct swap. StringUtils.lastIndexOf(fileName, '.', 0, 6) needs an explicit start index at the end of the string. Otherwise a search from index 0 would find only a dot at position 0. The router's trimChars becomes trim with a character argument, and substringBefore needs the missing-delimiter fallback passed explicitly. Each file needs the kotlin.text.StringsKt import if it lacks one. This class probably has it already, since it calls StringsKt.startsWith. Once no caller is left, StringUtils can probably be dropped, but that still needs a look across the project.

Tests should pin down the parsing results. parseKeyValueQuery should be checked with mixed '&' and '|' separators, blank segments, surrounding whitespace, percent-encoded keys and values, and pairs with '=' first or last. parsePair should turn prefix "X-" with "X- a = b" into (a, b), and give null when nothing valid follows the '='. normalizeToBase64Url should be checked with quoted input, standard base64 using '+' and '/', and padded values. trimToNull should return null for whitespace-only input.